Opening any destination in the app's navigation graph crashes, or probably does, when the route's screen is composed. That covers the splash, login, main, agent, fuli, caipu and webview routes and the wechat_group dialog. The route content objects are handed to the navigation builder in a form Compose cannot call correctly. Every destination, composable or dialog, should render its screen through the normal Compose path without runtime casts or internal Compose runtime APIs. Each route must keep the content, argument list and shared captured state it has today. Navigation is the backbone of the app, so this blocks everything.

Today the graph builder registers each destination by passing a content object, such as RouteContent(navController, n), NovelNavComposable, AppNavComposable, StartupRouteContent, AppThemeUpdateContent or DialogRouteContent, to routeContent or dialogContent with an integer key. Those helpers call composableLambdaInstance(key, true, block) and cast the result to the composable function type that builder.composable or builder.dialog expects. The block parameter is typed as Any, so the compiler checks nothing about whether the object can actually be called.

I think the crash comes from a mismatch between what that runtime wrapper assumes and what these classes are. A composable lambda instance invokes its block through the lowered function arity, with the composer and the changed flags appended. These content classes implement a composable function type, but as far as I can tell the Compose compiler does not give such a class the lowered Function4 bridge. When the wrapper tries to invoke it that way, it fails at composition time. On top of that, composableLambdaInstance lives in androidx.compose.runtime.internal. It is not something I want this class to depend on, and the unchecked cast hides the problem until the route is opened.

The fix I prefer is to let the compiler do the wrapping. At each call site I write a trailing Kotlin lambda whose type is the composable content type. Inside it I construct the content object and call it with the scope receiver and the back stack entry: this and it for routes, and only it for the dialog, which has no AnimatedContentScope receiver. A lambda written in a composable position is already turned into a composable lambda, so the helpers can just return block with a properly typed parameter. Wrapping it again with a key would be redundant.

One alternative is to keep composableLambdaInstance and try to match the lowered signature by hand, but that means depending on compiler internals. Another is to give the content classes their own invoke bridges, which touches many classes in other files. Both are more fragile than a lambda. I keep the key parameter so the call sites stay readable and the numbers remain for reference, and I suppress the unused-parameter warning on both helpers. The doc comments should explain why the call goes through a lambda, so nobody later "simplifies" it back.

There are a few edge cases. The content object is now constructed inside the lambda, so it is rebuilt whenever that content recomposes rather than once at graph build time. These look like light holders of navController, an index and sometimes state, so I expect that to be harmless. The shared state capture is still cast once, as State<*>, outside the lambdas. The StartupRouteContent call still casts it to State<Int>, and the AppNavComposable calls for main and caipu_recipe_detail still receive the same state object. Argument lists, route strings and comments about optional versus path parameters stay exactly as they are. The composableLambdaInstance import goes away. Other dispatcher kinds in this file may use the same helper pattern and still need a look.

For tests, I want a navigation test that navigates to every registered route and to the wechat_group dialog and asserts that composition completes without an exception. It should include routes with arguments such as agent_daily_income with and without a date, feedback_supplement with a ticketId, and caipu_recipe_detail with a recipeId. A check that main and the recipe detail both observe updates to the shared state would also confirm that the capture still reaches them.